Several helper names across the app are misspelled, and callers have to repeat the typos. In the time utility the shared instance is `gInstanc` and the public birthday formatter is `getBrith`. In the dialog helpers, `createLoginWatilDialog` and `createWatilDialog` misspell "wait", and the back-key check compares against a bare `4`. These names are hard to find by search, look like mistakes to anyone reading the code, and invite new typos. The names should be spelled correctly and the key check should say what it means. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today the time utility keeps one private static instance, `gInstanc`, holding several `SimpleDateFormat` fields. Each public static method formats or parses through it. `getBrith` tries only the slash pattern with milliseconds and returns yyyy-MM-dd. On a parse failure it prints the stack trace and returns the input unchanged. Both misspellings are plain typos with no meaning behind them, so renaming them is pure cleanup. The private field can be renamed to `gInstance` freely. Its uses are `getTimeYMDHM`, `getChinaTime`, `getTime`, `getHourAndMin` and the birthday method, and none of their format or fallback logic changes.

`getBrith` is public, so renaming it to `getBirth` breaks every caller. I could keep a deprecated `getBrith` that forwards to the new name. But these are app classes, and I can update the callers directly instead of leaving the misspelling alive. `AddChildActivity` calls it when it fills `dateBtn` from `updateChild.getBirthday()`. Other callers probably exist, so I need a project-wide search for `getBrith` before I finish.

The dialog helpers get the same treatment. `createLoginWatilDialog` becomes `createLoginWaitDialog`, and both `createWatilDialog` overloads become `createWaitDialog`. `AddChildActivity` uses the login variant. `MotherShareActivity` has its own public `createLoginWatilDialog` and also calls it, so I rename that method as well. The magic `4` in the key listeners becomes `KeyEvent.KEYCODE_BACK`, which has the same value. That keeps the behaviour identical: the back key is consumed, other keys pass through, and outside touches stay off. The javadoc that says "key code 4" should then say "the back key". Other screens probably call these helpers too, so I need to search for `Watil` across the whole project.

Since nothing is meant to change at runtime, the main check is that the build compiles with no references left to the old names. If there are tests for the time utility, they should confirm three things. `getBirth` turns a yyyy/MM/dd HH:mm:ss.SSS-style string into yyyy-MM-dd. It returns other input unchanged. `getChinaTime` still falls back from the dash pattern to the slash pattern. For the dialogs, a small test could check that the back key returns true from the listener and that other key codes return false.